The store of recommended functions shown on exit editing builds a random pick of up to three functions, then throws it away. Callers get the singleton back but have no way to read which functions were picked. The chosen list should be kept on the store and be readable from it.

Right now the constructor of RecommendedExitEditStore declares a local functionList that nobody uses. The static method that returns the instance shuffles or filters localRandomFunctionList, copies at most Math.min(size, 3) entries into finalRandomList, and then returns instance without ever attaching that list. So the random selection is computed and lost. The fix is to turn functionList into an instance field, set it to an empty ArrayList in the constructor, and assign finalRandomList to instance.functionList just before returning. A getter lets callers read it. I mark the field volatile to match the volatile singleton, so a reassignment from another thread becomes visible.

Edge cases: if fewer than three functions are available the list is shorter, and if none are available it is empty rather than null. Each call replaces the list wholesale, so earlier readers keep their old reference. Callers that need the recommendations probably still need updating to use the getter. A test should check that after the call the getter returns no more than three items, all taken from the source list, and never null.